The deep-link test in MainActivityTest, deepLinksOpenLocalOrRemotePage, reuses one variable, `screen`, for two different activities. It also aliases that variable as `local`. The test is hard to follow, and a later edit could easily assert against the wrong activity. The two deep-link cases should each have their own clearly named activity, and the test should keep exactly the same coverage.

Right now deepLinksOpenLocalOrRemotePage opens the local deep link into `screen` and then copies it into `local`, because the waitFor lambda needs an effectively final variable. Later, `screen` is reassigned to the remote activity, and both remote assertions read from it. That reassignment is the only reason `screen` can't be captured directly. One name ends up meaning two activities, and a second name exists just to satisfy the lambda.

My plan is to give each activity its own final-in-practice local. `local` gets the result of opening "/leadmanagement" with tab "lead=7", and `remote` gets the result of opening the https navCode with type 3. Then the lambda can capture `local` without a copy. The expected file:// URL, the WebViewFragment check on R.id.container, and the remote URL assertion all stay the same. The only change is which variable each assertion reads. Nothing outside this test needs to change. The test should still pin down the same two facts: the local page loads the hash URL, and the remote link shows a WebViewFragment loading the given address.